Several activities contain small pieces of needless ceremony. Their `newInstance` factories assign an Intent to a local variable only to return it on the next line. The invoice share path builds a throwaway `PathUtil` and uses a cryptic `xPath` name. This makes the code harder to read. The goal is tidier, more direct code with identical behavior.

In `InvoiceActivity.newInstance`, the code stores the passed `ReceiptInfo` in `receiptObj`. It then creates an Intent into a local `intent` and returns it immediately. `GettingProfileDataActivity.newInstance` follows the same pattern. I'll return the Intent expression directly in both. The assignment to `receiptObj` has to stay before the return, so the ordering is unchanged. Other activities in the project probably follow the same pattern and still need a look.

In the share flow, the code saves the bitmap and gets a uri. If the uri is non-null, it creates a `PathUtil` into `util` and calls `getPath` to get `xPath`. It shares only if that result is non-null. I'll call `PathUtil().getPath` inline and rename the result to `path`. The null checks on the uri and the path stay exactly as they are. No new test is needed, but existing tests should confirm that the Intents still target the right activity classes.